When an app calls activity.SetResult without a resultCode, or with one that doesn't evaluate to an integer, it fails with an unhelpful low-level error. The same happens when the spinner actions SetData or SetSelection target a view that isn't a Spinner. These cases should raise clear app errors that a Try/onError handler can catch and show, so app authors know what went wrong.

Right now SetResult.execute passes the result of evalToInteger(resultCode, null, scope) straight into a primitive int. A missing or non-integer code gives null, so unboxing throws a NullPointerException with no meaning for the app author. SetSelection and SetData call getSpinner(scope) and then use the result directly. getSpinner returns null when the target is not a Spinner, and the existing comment in SetData even admits nothing checks for that. I want to keep the value as an Integer and throw an AppError with a readable message naming the offending property ("resultCode", "spinner"). I prefer that to quietly defaulting the code to some integer, which would hide the mistake. I'll fix the SetData comment to match.

In the activity intent test I'll wrap a bare activity.SetResult in a Try whose onError toasts error.getMessage(). I'll assert the toast shows the ERR prefix plus "The result code is not an integer", and that the later valid SetResult still sets RESULT_OK. The lists test should check that clicking an action aimed at a non-spinner view fails with "The view is not a Spinner", for both SetData and SetSelection.